In the reader, pressing Back while the page-slider preview is showing closes the whole reader instead of just the preview. Anyone scrubbing through pages with the slider and then pressing Back to dismiss the thumbnail loses their place and is sent out of the issue, which feels broken. Back should first close an open preview, and only leave the reader when no preview is showing. The reader screen must also keep building against the renamed issue, page, logging and web-overlay APIs that other parts of the app now use.

The reader fragment shows a slider preview while the user drags the seek bar. It puts one page image, or two facing page images in landscape, into `previewImage`, `previewImageLeft` and `previewImageRight`, and it can close the preview through `hideSlider()`. Nothing in the fragment takes part in Back handling, though. When Back is pressed, the activity goes straight on to finish, so an open preview is never closed on its own. The user has only one gesture to dismiss it, and that gesture closes the reader.

The cleanest fix is to let the activity ask the fragment first. I'll add a public `handleBack()` to the fragment. It returns false when `sliderPreview` is null or not `View.VISIBLE`. Otherwise it calls the existing `hideSlider()` and returns true. Keeping the check inside the fragment leaves the activity knowing nothing about the slider's views. I also prefer this to reusing `goBack()` or `toggleBars()`, because those already have their own meanings. The return value lets the activity fall through to its normal finish when there's nothing to close. `ReaderActivity`'s back handling still needs a look so that it calls this before finishing. The method's doc comment should say so.

There are two edge cases. First, `sliderPreview` may never have been created, so the null check must come before the visibility check. Second, INVISIBLE and GONE both count as "not open", which is why the condition compares against VISIBLE and not against GONE. Back should consume the press only when there is something the user can see to close. Anything else should fall through to the activity.

The rest of the work is keeping this file in step with API renames elsewhere. `ExternalWebFragment`'s builder now takes `setShareButtonDisabled(true)` in place of `setHideShareButton(true)`. `Logger.logWarning` and `Logger.logException` become `Logger.warn` and `Logger.error`. On `Issue`, `getDownloadProgress()` becomes `getProgress()` and `getPageTitles()` becomes `getArticles()`. On `Page`, `getPath()` becomes `getImagePath()`.

Two of these renames need care beyond the name. The progress bar's maximum stays at three times the page count. The comment there says download progress must use that scale, so I should probably confirm that `getProgress()` reports on the same scale. `showDynamicContent` now passes the article list to `GoogleAnalyticsManager.setPageTitles`, and its null and empty checks move to `getArticles()`. I still need to check that the analytics method accepts that list type. The preview code reads `getImagePath()` in both the single and two-page branches, including the `left-1` index that can be -1, so `issue.getPage` must keep returning null for out-of-range indexes.

A test should pin down the behaviour in both directions. With the preview visible, `handleBack()` returns true and the preview is hidden. With the preview hidden, or never created, it returns false and leaves everything as it was. At the activity level, one Back press with the preview open must leave the reader running, and a second press must then finish it. It is also worth checking that the preview images still load from `getImagePath()` after dragging the seek bar in both orientations. The progress bar should still fill fully once a download completes.